Implementations of FinalResponseListener.processFinalResponse give its parameters different names from screen to screen: the third one appears as responseId, status, respCode, apiStatusCode or jobId, and the others vary too. Readers can't easily tell what each argument means. Every override should use the same names, response, responseCode and processType, with behaviour unchanged.

In RupayBlockCard, both anonymous FinalResponseListener overrides name the third argument responseId and branch on responseId == 0. One branch reads RPIN and opens the block-card popup. The other shows the success dialog that leads to MainActivity. "responseId" suggests an identifier, but the value is used as a success/failure process flag. Sibling classes call it status, respCode, apiStatusCode or jobId, so the same value reads differently depending on where you look. The fix is to rename it to processType and update the two comparisons. The first two parameters already read response and responseCode here, so they stay as they are.

This is purely a rename of a local parameter inside anonymous classes. It doesn't touch the interface signature or any caller, and the comparisons keep the same constant, so behaviour is identical. The other activities get the same treatment. Wherever a body references an old name, such as FRresult, code or stringResponse, that use must be renamed with it, or the build breaks. I'll grep for remaining processFinalResponse overrides with other names. No new test is needed beyond compiling and confirming that the existing flows still branch on 0 the same way.